CalendarAlarmDelegateFactory, and its sibling calendar factories, are marked with two annotations whose names, e_2 and s_2, are unclear. They also take their FragmentActivity input through a provider type, U3.c, whose name is equally unclear. That makes the classes hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger marker annotations and the standard injection provider type. Behaviour should stay the same.

Today the factory stores a CalendarAlarmModule and a U3.c<FragmentActivity>. It takes both through its constructor and through the static create method. The class carries the unclear e_2 and s_2 markers next to a bare @ScopeMetadata. Its doc comment says each call yields a new PregnancyAlarmProvider through CalendarAlarmModule.alarmDelegate. Nothing about that behaviour needs to change. The only problem is that the type and marker names say nothing.

I am replacing the two markers with @DaggerGenerated and @QualifierMetadata, and the provider type with javax.inject.Provider. I am not wrapping or adapting U3.c. The other calendar factories, such as CalendarAdvertDelegateFactory, CalendarAppRouterFactory and CalendarViewAppRouterFactory, are getting the same edit. Keeping them uniform matters more than a local shim. @ScopeMetadata stays empty here, so the factory remains unscoped.

Things still to check:
- The get() body calls a method on activityProvider. I still need to confirm that the call matches Provider.get().
- Every caller of create, or of the constructor, must now pass a javax.inject.Provider. Those call sites need a look.

A test should build the factory with a simple Provider of a FragmentActivity. It should then check that two get() calls return distinct TaltaDorAlarmRefresher instances.